The task holds a reference to its QueueDumpService in a field and constructor parameter named `policy`. The name is misleading, because the object is a service and not a policy, and it confuses anyone reading the task. Rename it so the code reads accurately, with no change in behaviour.

QueueDumpTask keeps its owning QueueDumpService in a package-visible final field called `policy`. The constructor takes a parameter of the same name. In run(), the task calls `policy.isScheduled()` before it clears its local list, drains LocalMessageQueue into it and hands the batch to DataStorage. The name probably survives from an earlier design. It no longer matches the type, so I'll rename both the field and the constructor parameter to `service` and update the one use in run().

This is a pure rename, and the drain-and-save logic stays the same. The field isn't private, so other classes in the package might read `task.policy` directly. I still need to search the package for such uses and rename them too, or they won't compile. A compile is enough to check this. An existing test of the scheduled/unscheduled branch should pass unchanged.